The re-download update task cannot drive the shelf presenter. It asks the presenter to refresh a book's thumbnail and to choose the book's file variant, but the presenter has no public way to do either. The task also speaks in terms of the shortcut mode (alternative edition or main fallback), while the presenter works in a separate file-variant type. Re-downloading an updated book should refresh its thumbnail and switch it to the chosen edition through the presenter. Switching editions should still clear the stale local file.

Right now `redownloadThumbnail` and `updateFileVariant` in `MyShelfFragmentPresenter` are private. `updateFileVariant` reads the current variant with `FileVariant.from(aBook.isUsingAlter)`. It deletes the local file only when the selected variant differs from the current one and the current one is not `NONE`, so a book with no variant yet keeps its file. `ReDownloadUpdateTask` calls `refreshThumbnailAt` and `selectBookFileType` instead. It builds a `ShortcutMode` from its flag, ALTER when the flag is set and MAIN otherwise. The two sides don't meet: the names differ, the methods are hidden, and the types differ.

I could add thin public wrappers with the names the task expects, or map `ShortcutMode` to `FileVariant` inside the task. Either way two enums would keep describing the same main/alter/none choice. I'd rather have the presenter speak `ShortcutMode` throughout. That means `ShortcutMode.fromValue` for the current state, and `ShortcutMode.ALTER`/`MAIN` at the file-type selection and the re-download-as-alter path. Then I make the two existing methods public and point the task at them. `ShortcutMode.fromValue` has to map `isUsingAlter` exactly as `FileVariant.from` did, including producing `NONE`. I still need to check that, and check that `myBookManager.setFileVariant` accepts `ShortcutMode`. Other users of `FileVariant` probably need the same switch.

A test should pin down several things. The task calls `redownloadThumbnail` with position 0, and the view gets `notifyThumbnailChanged(0)`. A true flag selects ALTER and a false one selects MAIN. The local file is deleted only on a real switch between MAIN and ALTER, never when the current mode is `NONE` or unchanged.